App startup wires up the Naver login SDK through a login-info class with an unclear, awkward name and a generic "warmup" runnable with an unexplained numeric argument. Nobody can tell what runs at startup or why. Startup should plainly initialize the login core module and run the login preference migration check in the background, with the same behaviour as today.

Right now `BiztalkApplication` passes a fresh instance of `NaverLoginSdkExtKt$initialize$1` to `NidCoreFeatureModule.init`. Later, inside the startup block after `CustomCookieManager.setDefaultCookieManager()`, it starts `Thread(WarmupRunnable(2))` before `NidLog.init()`. The first name is unclear and fragile to depend on. `WarmupRunnable(2)` hides its purpose behind a magic number. It probably just triggers the login preference migration, but I need to confirm that in the tasks package before I replace it. My plan is to give the login-info implementation a readable class in the same ext package and call `NidLoginPreferenceManager.checkNeedMigration(null)` directly from a lambda thread. That is simpler than keeping a dedicated runnable class whose only job is one call.

I need to check that `checkNeedMigration` accepts null for its argument and that the new service keeps the same behaviour as the old class. The work still runs on its own thread before `NidLog.init()`, so the ordering stays the same. Once nothing else references `WarmupRunnable`, it can go. The typed `ValueCallback<String>` change in `StatusBarColorCallback` belongs to the same cleanup. A test should check that init receives the new service and that the migration check runs once, off the main thread, without crashing startup.